The thread list presenter's reactive code is written against short, unclear type and operator names (zs.m_2, au.b_2, dt.b_2, H0, o0, J, C0, D0). Nobody can tell at a glance what a stream does, which thread it runs on, or what views are allowed to do with the exposed streams. Other presenters are being moved to the standard RxJava vocabulary, and this one should match. The public stream properties should be typed as ordinary RxJava Observable and Observer. The subjects, disposables and operator chains should read as normal RxJava. Behaviour must stay exactly the same.

Today the presenter keeps two publish-style subjects, viewEventSubject and actionEventSubject, created through au.b_2.d1(). It holds its subscriptions in a dt.b_2 container that detachView clears with f(). For each subject it builds a chain. Going by the call order and by how the same calls are renamed in the other presenters, that chain subscribes on the io scheduler, observes on the main scheduler, runs a side effect that forwards the event to fandomViewEventTracker.onFilterSwitched or onFilterOpened, and then subscribes with no consumer. attachView subscribes to getFirstPageStream with D0 and hands each state to the view. threadListStateFlow is exposed as zs.m_2, and the two subject getters are exposed as zs.s_2. None of these names say what they are, so reading or reviewing the code means keeping a private mapping in my head.

I spell everything in RxJava terms. zs.m_2 becomes io.reactivex.Observable, zs.s_2 becomes io.reactivex.Observer, and au.b_2.d1() becomes PublishSubject.create(). The container becomes CompositeDisposable. In the chains, H0, o0, J, C0 and D0 become subscribeOn, observeOn, doOnNext, subscribe() and subscribe { }. I write fully qualified io.reactivex names inline so the file's imports stay as they are. The sibling Kotlin presenters and the onboarding view model use the io.reactivex packages. SearchPresenter, which is Java, uses io.reactivex.rxjava3 instead, so I keep this Kotlin file on the same package family as its Kotlin neighbours and don't mix the two.

Typing viewEventSubject1 and actionEventSubject1 as Observer keeps the existing contract: views can push events in but cannot subscribe to the subjects. I keep the schedulers exactly where they are. The container's d(...) call and the blockedUserRepository chain starting with F(...) still use the short names. Those still need a look to confirm they resolve against CompositeDisposable and the repository's stream type; CategoryListPresenter calls addAll on the same container. The callers of threadListStateFlow and the two Observer getters, and the rest of the migration across other files, need checking so that both sides agree on one RxJava package.

A test should confirm three things. First, that each event pushed into viewEventSubject1 or actionEventSubject1 reaches the matching tracker method exactly once, using trampoline schedulers from a test SchedulerProvider. Second, that attachView passes each first-page state to showState. Third, that after detachView, further events no longer reach the tracker.